Reading the subscription that the last sync cached is written out twice today, once on the account page and once on the QR code screen, and the two copies behave slightly differently. The same duplication exists for reading the panel's error message from a failed response in the order, invitation and payment screens. I want one shared way to read each, so every screen treats a missing or unreadable cache, or an unreadable error body, the same way. Nothing the user sees should change.

ProfileActivity has a private cachedSubscription() that first returns APIGlobalObject.subData. If that is null, it parses PreferenceManager.cached_userSubscritedata with Gson into a SubscribeResponse and takes its data. It returns null when the string is empty or parsing throws. QRCodeActivity's subscriptionUrl() repeats the same Gson parse inline and then falls back to loginsubscribe_url. Two copies of the same cache read can drift apart.

I'll move the cache read into a top-level cachedSubscription() next to EXTRA_URL_TEST. Its job shrinks to exactly that: return null on an empty string or a parse failure. I'm deliberately leaving the APIGlobalObject.subData check out of it, because the QR screen wants subData's subscribe_url first and then the cache, and a pure cache reader combines more cleanly with the elvis chain. That means every caller has to spell out the in-memory fallback itself. In ProfileActivity, the initial showAccount becomes subData ?: cachedSubscription(). In refreshAccount, a failed fetch falls back to data ?: subData ?: cachedSubscription(). That keeps today's order exactly. subscriptionUrl() becomes a single chain and drops its Gson and SubscribeResponse imports.

The same cleanup applies to the error-body parsing. An errorResponse() extension on a nullable Response lives next to PublicResponse and swallows exceptions. ConfigOrderActivity, InvitationActivity and SubmitOrderViewDesign switch to it. MainScreenTest's local sign-in helper becomes signedIn() and calls a shared signIn(), probably in a test utility that still needs a look.

Tests should pin down a few things. An empty or malformed cache yields null. The profile page shows subData before the cache. A failed refresh still shows subData or the cache. The QR code falls back to loginsubscribe_url when both are absent.